The address picker screen can crash when an address lookup finishes after the user has already left the edit screen. At that point the fragment has been detached, but the lookup still tries to build the chooser title or show the "location unavailable" toast. A late lookup should show its result or toast normally and never crash the app, whatever the fragment's state.

Inside the address-lookup callbacks in PickerAddressEditFragment, the success path picks a chooser title from the queryType (UpAddress, DownAddress, Favorite). The failAddress and otherError paths hide the progress dialog and show a toast. All three call the fragment's own getString. Fragment.getString goes through requireContext, so when the callback fires after the fragment is detached, it throws IllegalStateException. These callbacks are asynchronous, so that timing is realistic. The toast and the list code already use a captured `activity` reference, so resolving the strings through activity.getString keeps everything on one context that the callback already depends on.

I could instead add an isAdded() guard and return early. That would drop the feedback entirely, and it would be inconsistent with the toast, which already uses `activity`. Changing only the string lookups is the smallest fix. I should check how `activity` is captured. If it is a field that can become null after detach, the same callbacks would fail on the toast anyway, and that would need separate handling. A test should trigger each callback type after detaching the fragment and assert that nothing throws and the expected title or toast text is used.